In the forum thread comment list, the expand/collapse control on each comment acts up once the list scrolls and rows get recycled. A row can show "展开" while its text is fully expanded, or use the wrong line limit and icon. The toggle should always match the comment's own expanded state. The fix should also stop work from piling up on every rebind.

In convert, the click listener updates the icon, the label, the max lines and item.setShowAllComment. But when a row is bound, nothing resets those views from the item. A recycled view keeps whatever the last comment left there. I want the icon (forum_comment_fold_ic or forum_comment_show_ic), the "收起"/"展开" text and setMaxLines (20 or 3) set from item.isShowAllComment() every time the row binds. That should happen before setText, so the layout pass measures under the right limit. The other problem is the global layout listener, which is a lambda that never removes itself. Each bind adds one more to the same view's tree observer, and they all keep firing on every layout.

Removing the listener needs a reference to itself, and a lambda has none. So I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this). The removal goes inside the getLayout() != null check, so if the first callback arrives before layout exists, the listener stays and tries again. The visibility rule, hiding forumDetailCommentShowLayout when getLineCount() < 3, stays the same. A test should bind a collapsed comment into a view last used by an expanded one and check the label, icon and max lines. It should also confirm that listeners don't build up across rebinds.